The request and entity classes in the accounting/financial layer have built up a lot of accessors that nothing calls. ItemRequest, for example, has getters for values that are only ever written, such as origin amount, description, document, end document, currency code and accrual type. It also has setters for values that are only ever read, such as the new account branch, office and product, and the same-client flag. This dead surface makes the classes harder to read and maintain, and it hides which data actually flows through the system. Unused accessors should go, with behaviour left unchanged.

ItemRequest is a serializable, cloneable carrier for one item of a financial request. Right now it exposes a full getter/setter pair for almost every field, whether or not anything uses them. Several fields are only populated by callers and never read back. These are originammount, accountinnumber, currencycode, description, document, enddocument, balanceinterest, accrualTo and accountantautomaticaccount. Others are only read and never assigned through a setter: newaccountbranch, newaccountoffice, newproduct and sameclient. The unused half of each of those pairs is noise. It also makes ItemRequest look like it supports round-tripping those values when nothing does.

My plan is narrow. I drop only the accessor methods that have no callers and keep every field. I also keep the half of each pair that is in use, so I remove getOriginammount but keep setOriginammount, and remove setSameclient but keep isSameclient. I do not want to delete the fields themselves here. ItemRequest implements Cloneable and Serializable, and removing a field could change what clone copies or what gets serialized. Keeping the fields means the object's state and wire shape stay as they are. Sibling classes get the same cleanup, and there I only remove a field where nothing touches it at all. Examples are ctipobanca in Tbalance, event in ExchangeRequest and addAssociatedItem in FinancialRequest. In Tbalance I also have to take the copy line out of its cloning code.

The main risk is callers I can't find with a plain usage search. That covers reflection-based bean access, expression-language bindings, mapping frameworks that rely on property accessors, and serialization libraries that introspect getters. Before I delete anything I still need to check for string-based property names such as "description" or "sameclient" in configuration, templates or mapping files. The persistence entities carry the same risk. Tguaranteeaccount, Ttermaccount, Tcommandmanagement and TtemplateformatKey lose getters or setters, and an ORM might be configured for property access instead of field access. Whether that matters depends on the mapping setup, so it needs a look. A one-sided field is a related edge case. Once newproduct has no setter, it can only be set inside ItemRequest itself, for example through a constructor or clone. If that never happens, the getter always returns null, which is probably already true today.

The other classes in the same layer need the same pass, and they are ProvisionItem, ExchangeRequest, Tbalance, FinancialRequest and the entity and key classes. Any test or helper that called a removed method has to be updated or dropped, or the build will fail. A successful compile of the whole project, tests included, is the first real check.

For tests, behaviour should not change, so I want to pin down what stays. Cloning an ItemRequest should still copy all field values, including the ones that lost a getter. Serializing and deserializing it should give the same state. An end-to-end financial request run through the existing paths should produce the same balances and accounting entries as before.